The match-state holder for this football game is full of names that don't describe what they hold. The goal tally is called "cell counts", the shoot-out round is a "cycle counter", the 22 players are "sprites", the match period is a "stage", and the routine that judges a penalty kick is called as if it set up a combat round. Anyone reading the code or writing a test has to work out the real meaning every time. The members should be named for their football meaning, with no change in behaviour, and every test that reaches them by name should keep passing.

The training and shoot-out tests drive the game through a `Phone` harness and look up `GameSettings` members by string. They read "cellCounts" as a six-slot int array: the shoot-out test writes the penalty tallies into slots 2, 4 and 5, and `MatchTest.goals` adds slots 0 and 1 as the score. They also use "cycleCounter" as the shoot-out round, "sprites" as the player array (index 11 is the keeper, 0 an outfield player) and "flags2" bit 1 as a match outcome flag. "stage" is the match period, and `MatchTest` treats a value of 4 or more as the shoot-out. "actionFlags" holds event bits (8 here, 256 for offside), "phaseId" is the state the game asks to move into (12, 13, 3), and "setupCombatRound" decides the result of a kick.

None of these names says what the value is. Nothing in the logic is broken; the cost is comprehension. That makes both the game code and these whitebox tests hard to read and easy to get wrong.

I'm renaming the fields and methods in place in `GameSettings` to match the football meaning the tests already rely on. The tests access members by reflection, so the renames don't break compilation. Instead, each string in every test has to change in step, or the lookup fails at runtime. In this file that means the field strings for scores, shoot-out round, footballers, match flags, match period, event flags and requested state, plus the kick-result method name passed to `phone.call`. I won't add accessor methods or a mapping layer to keep the old strings alive. That would leave both vocabularies in the code and defeat the purpose. A straight rename keeps the harness unchanged.

Some things must not move. The scores array is `static final`, so a test that fetches it once and mutates its slots still sees the game's own instance. Only its name changes, not its identity or size. The slot layout, flag bit values and state numbers stay exactly as they are. The renamed kick-result method must keep the same visibility and signature so the no-argument reflective call still resolves. `matchStats` keeps its initial values too. The keeper wait still reads `currentAction` on element 11, and `Creature.attackMode` is untouched.

The rename reaches well beyond this test. `MatchTest` uses the same members plus a few more (the user-controlled player, match time and period end, the offside player, and the open-play update that used to be called "pickTarget"). `GameCanvas` refers to arrays such as the kit image ranges and team colours. Other static tables in `GameSettings` also get football names, and the class comment still talks about a race, which needs rewording. I'll search the rest of the project for each old name, in code and in string literals, since any missed reflective string only fails when that test runs.

No new test is needed. The existing assertions are the check that behaviour is unchanged, because their expected values stay the same. `shootOutDecisions` confirms that the kick-result routine, given those tallies, still requests state 13. It sets the outcome bit to 1 in the first case and 0 in the second. The training test still expects the benched opponent at index 11 to be dead and the player at index 0 not. The shoot-out scenario still ends with that bit clear. If all of these pass under the new names, the rename is complete for these paths.